In the hot sail comment list, recycled rows show stale state after scrolling. A collapsed comment can appear with many lines of text because its row was expanded earlier, and a comment with no header image can show another comment's picture. Each row should always reflect its own expanded or collapsed state and its own image, or no image, no matter which view it reuses.

In HotSailAdapter's bind, the icon's selected state and imageGrid visibility are restored from selectedStates, but detail.maxLines is only set inside the click handler. A recycled holder that was expanded (20 lines) therefore keeps 20 lines when it binds a collapsed comment, and the reverse can happen too. The fix is to set maxLines during bind from the same isSelected value, so it follows the restored state the way imageGrid already does. The click handler keeps its own toggle, and I'll update its comment so it no longer says bind leaves maxLines alone.

The header image has the same recycling problem. Glide only loads when mCommentImgUrl is non-empty, so for null or empty URLs the ImageView still holds the previous row's bitmap. I'll call Glide.with(activity).clear(it.image) in the else branch rather than just setting a null drawable, because clear also cancels any load still pending on that view that could otherwise land late. A test should bind an expanded row and then a collapsed one on the same holder and check maxLines is 1. It should also bind a row with a URL, then one without, and check the image is cleared.